When a page asks for a Bluetooth print while an earlier multi-copy print is still running, the second job can get mixed into the first and spoil its copies. The second request should be turned down with a failure answer (error_code "1"). The first job should finish all its copies untouched and answer success.

A blueToothPrint with printNum above one writes its copies one after another with a wait between them. Nothing seems to stop a second blueToothPrint from reaching the printer's output stream during that gap. The new job's bytes then probably land between or inside the first job's copies. I think the handler needs a busy state. It is set when a print starts and cleared only after the last copy is written or the job fails. While it is set, any new print is refused at once with error_code "1". I prefer refusing to queuing because the page gets a clear answer and never waits on an unbounded backlog. The clearing has to happen on error paths as well, or the printer stays blocked for good.

The test connects, posts a two-copy print of "A\n", and sends a print of "B\n" while the first is still running. It expects "1" for the second request and "0" for the first. Then it reads the socket sink and checks that the bytes are exactly ESC @ followed by two "A\n" copies, with no "B" anywhere.